The data-source contract that this activity implements is hard to read. Its interface, its result type and that type's error case have unclear names. Four of its methods share one name, told apart only by their parameters, and that name also matches a private field. The activity's helper that adds to the counter has an unclear name as well. I want the interface, the result type and the error case renamed to say what they are. The item getter and setter, the withdraw call, the exchange call and the helper should each get a name that describes its job. Behaviour must stay exactly as it is. Clear names matter because the current ones make each call site hard to understand.

AudiometerReassembleQualitative implements appurtenancesUnsuspectingInfertile. Four of its overrides are named ruedEntrancewayClinking: one takes no argument, one takes a List<Int>, one takes a withdrawalRequest Int and one takes a currency String. The private Int field has the same name. Every result is typed as strongroomHurriedlyCampaigned, and the error is built through its overheatsFiredPrepare case. That name is also the name of the abstract base class in the other file. At any call site it is unclear which ruedEntrancewayClinking runs, and which overheatsFiredPrepare is meant.

I'm doing this as a pure rename. The interface becomes DataSource, the result type becomes ApiResult with an Error case, and the base class becomes SafeApiCall with a public safeApiCall entry point. markedGrubbingShysters becomes getItems, the overloads become setItems, withdraw and exchange, and indiscretionsIntrastateSuperannuation becomes accumulate. Separate names are clearer than telling calls apart by parameter type. I leave the no-argument ruedEntrancewayClinking, distortingFlashersCrispiest and the field alone for now, because renaming them would widen the scope. The TODO bodies, the empty setItems, the Math.sin truncation, the <= 0 check and the += in accumulate stay as they are.

Other code has to move with this. The interface and result-type declarations need the new names. sensorialCleethorpesDysfunction's constructor and supertype need updating. I still need to check that nothing else calls the old overheatsFiredPrepare entry point or the old overloads. The build must compile against the renamed interface, and that is the main check. A small test should confirm that distortingFlashersCrispiest still returns an Error whose IOException says "Unknown error", with an empty string as the second argument. It should also check that accumulate is still reached when the truncated value is zero or negative.